CheckEligibilityActivity still uses the old Java-style accessor calls: a getAppComponent() extension for injection, setBaseUrl/setDriverPin on the host and PIN interceptors, and setServerUrl/setDriverPin on Prefs. The app's surrounding code is moving to Kotlin-idiomatic property access, and this activity needs to follow so it keeps compiling and reads the same way as the rest. Behaviour must not change. The activity injects its dependencies, points the interceptors at the entered URL and PIN before the eligibility request, and saves both to prefs after any successful response.

Today the activity calls getAppComponent().inject(this) in onCreate. Inside doOnSubscribe it calls hostInterceptor.setBaseUrl(baseUrl) and driverPinInterceptor.setDriverPin(pin). In the success branch of subscribe it calls prefs.setServerUrl(baseUrl) and prefs.setDriverPin(pin). The app component accessor is becoming an appComponent extension property. Other callers like MainActivity, SettingsFragment and LoginFragment are moving to appComponent, prefs.driverPin, prefs.serverUrl and prefs.dealerId. The interceptors and Prefs are probably being turned into Kotlin properties as well, so the old import and setter calls here would stop resolving.

I'll switch the import to com.renlalio.dvir2.appComponent, call appComponent.inject(this), and replace each setter with a property assignment: hostInterceptor.baseUrl, driverPinInterceptor.driverPin, prefs.serverUrl and prefs.driverPin. I could keep the setters as wrapper functions, but that would leave this file inconsistent with its neighbours. Plain assignment is also what Kotlin properties are for.

The ordering has to stay exactly as it is. The assignments remain in doOnSubscribe, which runs on the main thread before the request is subscribed on io, so both interceptors hold the new values when the request goes out. The prefs writes stay in the success callback, saved whether or not the driver is eligible. The injected fields are unchanged, so the Dagger members injector still covers api, hostInterceptor, driverPinInterceptor and prefs. A test should check that the interceptors carry the new URL and PIN at request time. It should also check that prefs are saved on any successful response and not on an error.